In a full-connection region, when the app starts with an account in the store but no token for it in the vault, the startup step wipes all session data, including the country the user chose. It should clear only the stale account, so that the account check still sends the user to sign in but the region choice is kept.

Right now SequentialStep.execute runs when config.clearStaleAccount is set and session.getAccount() is non-null. It treats the account as stale when vault.isSignedIn() is false, and then calls session.clearData(). That is too much. It throws away the chosen country together with the account, so a user who only needs to sign in again is also asked for their region. The test is also vague: "signed in" is not the same as "this account has a token".

I'll check the token of this exact account instead. I look it up with vault.getAuthInfo(session.getAccountKey()) and treat an empty token as stale. Then I call session.clearAccounts() in place of clearData(). I still need to confirm that clearAccounts leaves the country in place, and that getAuthInfo returns something non-null with a token for an unknown key. The step still calls fireSuccess every time, and the class comment should now say the country is kept. A test should start with a stored account and an empty token, then assert that the account is cleared, the country stays, and sign-in follows.